The gift notice sometimes never goes away. When updateComboCount is called with a count that does not go above the one already shown, the pending dismiss is cancelled and nothing schedules it again. The notice should always close on its own, about dismissTime after the last update.

Right now updateComboCount calls comboView.updateCombo, sets dismissTime to DEFAULT_DISMISS_TIME and cancels dismissRunnable. It then relies on onComboAnimationEndInvoke to post the dismiss again. That only works if a combo animation runs and ends. When the new count is equal to or lower than the current one, comboView probably does not animate, so the callback never fires and the notice stays up. I still need to confirm this in comboView. My fix is to read comboView.getComboNumber() before calling updateCombo, because after the call it already holds the new value. If the count does not advance, I post the dismiss directly with the same delay.

A second problem is possible repeat posting. Several animation ends, or a direct post followed by a late animation end, could leave more than one dismissRunnable queued. To prevent that, the animation-end callback should call removeCallbacks before postDelayed, so only one dismiss is ever pending.

Tests should check three things. A repeated or lower count dismisses the notice after DEFAULT_DISMISS_TIME. A higher count dismisses only after the animation ends plus the delay. Repeated updates never run the dismiss early.